The invoices screen in the app has no real data behind it. The parsed "get" response from the backend keeps accounts, balances, options, catalogs and tabs, but drops the invoices array. The invoices list should show what the server actually returns: each invoice's date, amount and payment status.

Today GsonGetResponse carries exposed, serialized lists for things like catalogs, each with a typed getter that overrides the GetResponse interface. Nothing maps an "invoices" key, so Gson silently drops it. That means no code path can hand server invoices to the invoices fragment. The interface is about to gain getInvoices returning a list of Invoice, so this class has to implement it or it won't compile.

I'll follow the catalogs pattern exactly: an @Expose field serialized as "invoices", holding a list of the new Gson invoice model, and an override that returns it with a covariant ArrayList type. Writing a custom deserializer would break with how every other section is handled, so I won't. When the key is absent the getter returns null, the same as the other lists do, and callers probably need to treat that as an empty list. A test should open the invoices screen against a fake backend and check both the row count and the empty view.